The dot-indicator code in MiscUtils gives the checked dot's colour as a raw hex literal for opaque white. That makes the intent harder to read at a glance. The checked dot should name its colour plainly, with no change to how the dots look or behave.

MiscUtils builds a row of radio-button dots. Each dot gets a StateListDrawable made of two newDot entries: one for android.R.attr.state_checked, and a fallback for the empty state set. The checked colour is written as 0xffffffff, fully opaque white. The fallback is 0x80ffffff, which is white at about half alpha. Both literals look alike, so a reader has to count digits to tell which is the solid one. Replacing the checked literal with Color.WHITE reads more clearly and has the same ARGB value, so rendering does not change. That means importing android.graphics.Color.

I am keeping 0x80ffffff as it is. The Color class has no named constant for half-transparent white. Writing it through something like Color.argb would be more verbose and would not make it much clearer. The visible difference between the two states still comes from the alpha byte.

No other file or call site needs to change. A test, if one is written, only needs to check that the checked-state dot's colour is 0xFFFFFFFF (Color.WHITE) and the default-state colour is 0x80FFFFFF.